In the statistics code that sends analytics events, the variable holding the user's locale is named `language`, though it holds a full `Locale` and only its language code is sent. This misleads readers, and it should be named for what it holds, in both statistics managers.

In `FirebaseStatisticsManager` the event bundle is built from a copy of the caller's map. A `Locale` is picked: on API 24 and above it is the first entry of `LocaleList.getDefault()`, otherwise `Locale.getDefault()`. It is stored in a variable called `language`, and `language.getLanguage()` goes into the bundle under the "language" key. The name makes the call read like asking a language for its language. It also hides that the object carries a country and variant too. `AppsFlyerStatisticsManager` uses the same pattern with the same name, so I rename it there as well to keep the two in step.

I rename the variable to `locale` and leave everything else as it is. The "language" bundle key and map key do not change, because the analytics side reads them. Extracting a shared helper for picking the locale is tempting, but it goes beyond a naming fix. Behaviour is unchanged, so existing tests should still pass. A test could pin down that "language" still carries only the language code.